BaseFragment's helper for loading an image with a callback has a name that suggests the callback runs after loading. In fact it runs only when loading fails, and only a comment says so. Callers, including tests, need the failure-only behaviour to be clear from the method name and its parameter.

Today `loadImageWithCallback(ImageView, int, Runnable runnable)` loads a resource through Picasso. It hands over a `com.squareup.picasso.Callback` whose `onError` calls `runnable.run()`. Its success branch does not call the runnable, and the inline comment says nothing happens on success. The generic name and parameter name hide that asymmetry, so a caller could reasonably expect the runnable to fire when the image loads. I could make the runnable fire on both paths instead, but that changes behaviour for existing callers. Renaming keeps the behaviour and makes it explicit. So the method becomes `loadImageWithErrorCallback`, the parameter becomes `onError`, and the comment goes away because the names now say what it said.

Every call site has to follow the rename. The test in BaseLibraryTest that calls it on a `MessageDialogFragment` changes, and any other caller still needs a look. That test already checks that the error callback runs when the resource id, `R.string.app_name`, is not a drawable, so it keeps covering the failure path.